On the Mine screen, the ICP filing (备案) link at the bottom sets its underline by overwriting the text paint's flags, which wipes out any other paint flags that view already has. The link should keep its existing rendering and simply gain an underline. The filing link and the privacy-policy and user-agreement rows also need to open their web pages through the web page screen's current launch entry point.

In setupBeianLink, MineFragment assigns Paint.UNDERLINE_TEXT_FLAG directly to the ll_wf_beian TextView's paint.flags. The comment above that line already admits the problem: the assignment replaces every flag the paint carries instead of adding one. Those flags probably include anti-aliasing and any other rendering flags the TextView set up, so the link text likely loses them. The fix is to OR the underline into the current flags. I could instead switch the view to an underlined text span, but that touches the text itself and not only its rendering. Keeping the paint-flag approach and changing only how the flag is combined is the smallest correct change. Once the assignment no longer clobbers anything, the warning comment can go.

The same fragment launches web pages with WebPageLauncher.openWebPage from three places: the filing link, "隐私协议" and "用户协议". WebPageLauncher's companion now exposes start(context, url, title, from = 0), so I switch all three calls to start. The URLs, titles and the filing link's extra argument stay as they are. A test should click the agreement rows and assert that the started intent targets WebPageLauncher with the expected URL and title extras. Ideally it should also check that the filing link's paint keeps its previous flags and gains the underline.